The Robolectric job tests for the college screens (search, list, news, ranking, batch lines, comprehensive search) build activities with Robolectric.buildActivity(...).setup().get() and never destroy them. Those activities stay alive after each test, with their listeners and pending work still attached, so one test can leak state into the next and results may depend on test order. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now each test in this search test class calls Robolectric.buildActivity with the intent, runs setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the SearchActivity or the CollegeListActivity it opens afterwards. The sibling job test classes (list, news, ranking, batch lines, comprehensive search) follow the same pattern, so every one of them leaves live activities behind. Since the tests idle the main looper and wait on loaded content, any activity still around could keep reacting to server responses or shared singletons during later tests.

Calling destroy by hand in each test would be repetitive and easy to skip when an assertion fails part way through. Instead I route every open through one shared helper, CollegeJobs.open(Class, Intent), which builds and sets up the activity and remembers its controller. An @After tearDown in each class then calls CollegeJobs.closeAll(), and that runs even when a test fails. Some screens are opened with no intent, so open has to accept null. Where a test needs the controller before setup, as in the comprehensive search test that sets the calling activity first, CollegeJobs.track wraps the controller so it gets closed too. The direct Robolectric import is no longer needed here. The check that matters is that these tests keep passing whether run alone or together.